The app's REST interface has no way to reach the server's notify endpoint. A screen needs to send the device's mobile id and a notification type and read back the server's notify details. Without this, the app cannot do its notification registration or lookup through the shared Retrofit client.

ApiInterface lists every Retrofit call the app makes, for example getImageView on "homepage/image1" and getPaymentHistDetails with a path parameter. None of them points at "notify/doNotify". Other screens are being rewired to enqueue their calls through MyCallBackImpl, and the notify call should follow the same pattern. I will declare it in this interface rather than writing a hand-rolled HTTP request such as HttpHandler. That way it reuses ConnectToService's client and gets typed parsing into a NotifyResponse.

The endpoint takes its inputs as query parameters, so I use @Query("mobid") and @Query("type") rather than @Path. Retrofit leaves a query parameter out when its value is null, so callers should pass real values. NotifyResponse needs to exist and match the server's JSON, and that still needs a look. A test should check that calling getNotifyDetails builds a GET request to notify/doNotify carrying both query parameters, and that a sample body parses into NotifyResponse.